The library fragments reach their host and context through calls with unclear names, x() and z(). In the songs list these feed the media query, the layout manager, the SongAdapter and the song action handler. Readers can't tell what those calls return or when they may be null. The songs tab should use the standard Fragment accessors so it reads like ordinary Android code and behaves the same: the same sort order, the same empty view and the same actions.

Today SongsFragment loads its songs in onCreateView by calling MediaQuery.query with z(), sorted by "title_key". In onViewCreated it passes x() to the LinearLayoutManager, to SongAdapter, and to BaseActivity.songAction inside the listener. Judging by those uses, z() probably supplies a Context and x() the host Activity. I'll use getContext() for the query and getActivity() for the other three calls. That is a direct swap and leaves the query arguments, the "songs" tag and the visibility logic as they are. Renaming x() and z() in place would hide them behind new names instead of using the framework calls that other developers already know, so I won't do that.

The same swap is happening in the playlist, genre and artist fragments and in the album and artist loaders. PlaylistsFragment also replaces its t0() override, which set G directly, with onResume() calling super.onResume(). Any remaining callers of x(), z() or t0() elsewhere still need a look. One edge case is the song action listener: it can fire after the fragment detaches, when getActivity() returns null. How songAction handles null still needs checking. A test should confirm that the songs tab still lists songs in title order, shows the empty view when there are none, and passes the host activity to song actions.